The inbox message details screen is wired to DirectDebitRegistrationViewModel and its InboxMessageDetailsDetailViewState, a view model from an unrelated feature. The screen should use the inbox feature's own details view model, the one the DI module provides for a message id. That way the screen resolves correctly and renders that model's state.

Today the details screen gets DirectDebitRegistrationViewModel through Koin's viewModel delegate, built with parametersOf(args.messageId). Its render function takes InboxMessageDetailsDetailViewState. The inbox DI module now registers InboxDetailsViewModel as a factory that takes messageId as a parameter. So the screen should resolve that type with the same parameter. I keep the lazy delegate and the existing comment: the message id still comes from navArgs, and reading it before the arguments exist would throw. I also drop the old imports and point the import at feature.inbox.viewmodel.InboxDetailsViewModel.

render then takes InboxDetailsViewModel.State. It still reads environment.messages, so I need to check that State really has a messages field of a matching Resource type. The EmptyState refresh-indicator logic depends on that. A test should confirm that the screen resolves InboxDetailsViewModel with the message id from the arguments, and that render shows the refresh indicator for EmptyState.